The parameter checks in Utils only work when the field's label is a TextView. Some screens need to validate a value whose field name is a plain string, for example one built in code or taken from a resource, with no label widget behind it. Those screens should get the same empty and out-of-range toasts, naming the field, without having to create a TextView just to carry the name.

Right now isIllegalParam takes the TextView tip and reads tip.getText() in two places. The empty check passes it to R.string.local_param_empty. The range check passes it to R.string.local_param_range, with min and max formatted through BigDecimal stripTrailingZeros and toPlainString. The label widget is only ever used for its text. So the logic really depends on a name, and the TextView parameter ties every caller to owning a widget.

I'll add String-name overloads of both checks and move the logic into them. The existing TextView versions become one-line delegates that pass String.valueOf(tip.getText()), and the range overload calls the String empty-check. This keeps current callers source-compatible, and the TextView and String paths can't drift apart. String.valueOf also turns a null getText() into "null", as the formatting already did. Toast text and return values should come out the same for existing calls. Tests should cover four things: an empty string returns true and shows the name, an in-range value returns false, an unparsable value still counts as out of range, and the two overloads produce identical toasts for the same text.